Blocking has three problems. The blocked-request counter only goes up about half the time, so the numbers users see are wrong. When a blocked query carries an EDNS option, the forged answer adds its record after that option instead of right after the question, so the option is no longer last and the answer may be rejected. And if the user has not given VPN consent, the service still reports itself as running even though it has no interface. The counter should count every blocked query, EDNS queries should get well-formed answers, and the service should only run when it really has an interface.

In updateNotification, the blocked-request count is only incremented when Math.random() is above 0.5. Yet this method runs once for every blocked query, so the count is roughly halved at random. packetCount also grows by the random kilobyte delta rather than by one. I will increment blockedRequests on every call and packetCount by exactly one. The size estimate stays random between 0 and 9 KB, because nobody knows how much traffic a blocked request would have loaded, and I will add a comment saying so. The current test only checks that requests plus size went up, which hides the problem. It should instead check that three blocked queries raise blockedRequests by exactly three.

In UdpResponseBuilder, the forged record (query name plus template) is copied onto the end of the whole DNS payload. Any additional record in the query, such as an EDNS OPT, then ends up before the new record. I will split the payload at queryNameEnd + 4, which is the end of the name, type and class. The new record goes there, and the rest of the query is copied after it, so the option stays last. A more thorough option is to parse and rebuild every section, but that is more code than this needs. The test builds a query by adding an 11-byte OPT to a plain one, fixes the IP total length at offset 2 and the UDP length at offset 24, and sets the additional count at offset 38 to one. It then checks two things: that the query name appears at offset plain.length in the answer, and that the OPT bytes are the last bytes of the answer.

On start, startVpnIface can leave vpnInterface null, because establish() returns nothing without permission, and the code then goes on to start tunnelServer and set running. I will throw when the interface is null, so the existing catch path handles it instead of the service marking itself running. In the test, ShadowVpnService.setPrepareResult(new Intent()) simulates a refused consent. The test should then assert that running is false and vpnInterface is null. Because that prepare result would leak into other tests, setUp must reset it to null.

There is also a small change in the tunnel read loop. A non-zero poll result is currently treated as a read even if tunnelInput was closed in the meantime. I will reset readInt to zero before the null check, so a tunnel closed after the poll produces no packet.